The dialog method setButtonsVisible has a misleading name. It only shows or hides the cancel button and its divider, and the confirm button always stays visible. BaseActivity's parameter isSecondOptional is just as vague. Anyone reading a call like setButtonsVisible(false) in the logout success dialog could think the dialog ends up with no buttons. The method and the parameters feeding it need names that say what they control, with behaviour left exactly as it is.

In PrivacyDialog, setButtonsVisible(boolean) switches the cancel view and button_divider between VISIBLE and GONE. The test confirms this: after the call with false, tv_cancel and the divider are GONE and tv_confirm still reads "好". So the name claims more than the method does. BaseActivity.showDialogWithCallback takes a boolean called isSecondOptional and passes it straight through, and that name hides the meaning too. Every caller really means "should this dialog offer a cancel option".

I'll rename the method to setCancelVisible and the BaseActivity parameter to showCancel, and update the javadoc on both. The body and the VISIBLE/GONE logic stay the same. A rename beats a comment because the call sites are where the confusion happens, and some of them pass false. I'd rather not add a separate method for confirm visibility, since nothing needs it. The method is public and final, so every caller has to change together. That includes BaseActivity's three uses, LogoutSuspendLambda, AccountDialogCallback, SettingsItemClickListener, VideoSaveFragment's cancel-download prompt and BaseScreensTest. I still need to search the rest of the project for any remaining references.

While I'm in these callers I'll also clean up a few unclear local and field names, such as string to title, filePaths to videoUrls, id_str and saveResult. VideoSaveFragment's guard becomes canSave, which probably needs a matching rename in UserViewModel. The existing test should keep asserting that with false, cancel and the divider are GONE and confirm is still shown. This pins down that the rename changes no behaviour.